On the matchmaking list screen, a user who has not yet uploaded a profile photo gets no guidance when they act on a member entry. They should get a prompt telling them to upload a photo in the personal center first. The prompt should offer a way to go there directly, or let them cancel. Without it, users without avatars are stuck and don't know why.

Right now BfjActivity builds its BfjAdapter from the context, the row layout, the member list and the imageLoader. Nothing in that path knows whether the current user has an avatar, and nothing can show them a prompt. The check belongs where the user interacts with a row, which is inside the adapter. So the adapter needs two things: a way to read user state, which means the application object mAppication, and a ready-made dialog to show. I build the dialog in the activity rather than in the adapter. That keeps navigation and Activity-dependent code in BfjActivity, and the adapter only decides when to call show().

The dialog is a DemoDialog whose message has "个人中心" highlighted. The positive button sets mAppication.flag to true, starts MainActivity and dismisses. The negative button just closes. I'm inferring that MainActivity reads that flag to switch to the personal-center tab; that still needs a look. BfjAdapter's constructor has to change to accept the application and the dialog, and I need to check other callers of it. It also needs the avatar check itself, which probably lives in the adapter's click handling. A test should confirm three things: a user without an avatar sees the dialog, "确定" lands on the personal center, and "取消" leaves the list untouched.